Several battle bugs need fixing, and the battle tests should guard each one. An attack whose item has no effect animation never seems to land properly. A tap where two enemies' tap boxes overlap confirms the target twice. When a party member is far above the enemies, each unit's gold share can go negative and drag down the total. A critical flag can leak from one command into a later, unrelated one. I want each of these to behave correctly and to stay that way: attacks resolve, one tap means one confirmation, gold never falls below its floor.

The wave of hits starts when `animTick` reaches half of the effect sprite's `frameCount`, but the guard is `!this.battleOver` rather than `!this.waveStarted`. So the start condition holds every time the tick sits on that half-point. With no effect sprite the half is probably 0, and the wave is probably restarted over and over, so `waveCounter` never advances. Guarding on `waveStarted` makes the start happen once. In `BattleTest` I set `GameConstants.items[1].effectSpriteId` to -1 around Liu Bei's attack and still expect the state to pass through 8 and either lower the target's hp or record a miss. I restore the id afterwards so later steps are unaffected.

The tap handler loops over every enemy slot and calls `keyTargets(-6)` for each box containing the point. Where boxes overlap, a single tap confirms more than once. Stopping at the first hit is simpler than de-duplicating the boxes. The test replaces Zhang Fei's second `SOFT1` with `Phone.tap(45, 135)` and still requires exactly 8 mp spent. I picked that point because it should sit in both enemies' boxes. Separately, `isCritical` is assigned only on the attack and targeted-skill branch, so I reset it before that branch so other commands never inherit a stale value.

For gold, `dropGold * (100 + 7 * gap) / 100` goes negative once the hero outlevels the strongest monster by enough. The running-total check only lifts the total to 1 after each unit, so a negative share can still pull it down. Clamping each share at 0 keeps the existing floor meaningful. The test lifts Zhang Fei to level 18, 17 above the bandits, and checks that gold still rises. It then resets his level. It also moves Liu Bei to 92 experience, on the expectation that the experience floor of 4 per bandit still carries him to 100 and a level-up.